The bolt-on activity card only binds its click listener today. Its countdown timer and two donut charts cannot be reached through the card's binding. The card has no bindable way to show the pending icon, to show the end date in place of the countdown, or to draw the countdown and chart as enabled or disabled for an active bolt-on. Screens that show the card need to set these states through the binding and have the views follow them. That keeps the card consistent with the other bound layouts and avoids hand-wiring views in each caller.

Right now the binding maps three slots: the root layout, the image view at slot 1 and the caption text at slot 2. Its only variable that reaches a view is the click listener. `setClickListener` stores the listener, sets bit 0x2 and requests a rebind. `executeBindings` then sets it on the root layout whenever the 0x6 mask matches, so either the listener bit or the invalidate-all bit 0x4. The listener is stored in and read from `mStatusInfo`. I need to confirm which field `CardStatusBinding` actually declares. I expect it to be `statusInfo`, and I will use that name in both places. The comment above the setter still says `mStatusInfo`, so it needs a look as well.

The card's layout also carries a countdown and two charts, tagged binding_3, binding_4 and binding_5. The binding does not know about them yet. I raise the slot count passed to `mapBindings` from 3 to 6. The constructor then casts slots 3 to 5 to `TimerLayout` and `DonutChart` and exposes them as `timer`, `donutChart` and `secondaryChart`. It clears their tags the same way it already clears the root layout's. If the count stayed at 3, indexing the bindings array at 3 would fail. The layout file therefore has to carry exactly those tags, and I need to add them there.

For state I add three bindable variables. `visible` drives the header icon while the bolt-on is pending. `title` is the end date, and when it is set it replaces the countdown. `enabled` says whether the bolt-on is active. The class already has a pattern: one dirty bit per variable, set under `synchronized(this)` and followed by `requestRebind()`. I follow it with bits 0x8, 0x10 and 0x20, and I extend the flag-mapping comment to match. I could push all three through one shared bit, or have the card view find the views and set them directly. Separate bits mean that toggling `enabled` does not rewrite the title text. Keeping the work in the binding means the card view does not have to redo it on every state change.

In `executeBindings` each new block uses a mask that includes 0x4, so the first pass after `invalidateAll` applies every variable. Those masks are 0xc, 0x14 and 0x24. The visible block calls `ViewBindingAdapters.setVisible` on the icon view. The title block sets the title text, shows the title view when `title != null`, and shows the timer when `title == null`, so exactly one of the two is visible. An empty string counts as a title and hides the countdown. Callers should pass null, not "", when they want the countdown. The enabled block sets `setEnabled` on the timer and the primary donut chart. Whether the secondary chart should follow `enabled` too still needs a look. The names `iconView` and `titleView` must match the fields the superclass declares for slots 1 and 2, and I will check that.

Beyond this class, the layout XML needs the three tags, and the card view or adapter must call `setVisible`, `setTitle` and `setEnabled` as the bolt-on's state changes. I also need to check that `app.binding.ViewBindingAdapters.setVisible(View, boolean)` exists with that signature.

Tests should check these behaviours:
- Inflating the layout builds the binding without an index error, and all three new view fields are non-null.
- A non-null title shows the title view with that text and hides the timer, and setting it back to null reverses both.
- Toggling `enabled` changes the enabled state of the timer and the primary chart.
- Toggling `visible` shows and hides the icon.
- The click listener still reaches the root layout after the field rename, including when it is set to null to clear a previous one.